The ticket-fee model's addParams, and the similar model classes next to it, accept a parameter typed as okhttp3.x and call a one-letter method a on it. These names are unclear and don't match the public OkHttp API that callers build requests with. The models should accept OkHttp's standard form-body builder. That way request code can pass one in directly and readers can tell what the method expects.

Right now addParams takes an okhttp3.x and calls a(key, value) for each field that is non-null and non-empty. The keys are id, price_fee, real_fee, all_price_fee, all_real_fee, ticket_num and all_discount_fee. I can't tell from the name what x is. It is probably meant to be the form builder, but nothing in the code says so, and callers working against the real OkHttp API can't supply it cleanly. I'll retype the parameter as FormBody.Builder, change the import, and replace each a call with add. The keys, the order and the skip-if-empty checks all stay the same, so a missing total is still left out and not sent as "". I'd rather switch to the real type than wrap x in an adapter, because a wrapper keeps the unclear name alive.

The same signature appears in the sibling models: OrderDetail, TicketInfo, TicketData, TicketFeeInfoReq, and several list or object holders whose addParams is empty. Those need the same switch so that request code can pass one builder type everywhere. Any call sites that construct the old x probably also need updating, and I still have to look at them. A test should build a FormBody from a populated TicketFeeInfoAns and check the exact keys and values. It should also check that null or empty fields produce no entry.